DiscoveryTask and the other background task classes implement their no-argument callback contract through helper types with unclear names, and those helpers do not even agree between files. These tasks should use the standard Kotlin function and lambda runtime types, so they read clearly, match each other, and fit anywhere a plain Kotlin zero-argument function is expected. Their behaviour must not change.

Right now DiscoveryTask extends g_2 and implements a_2, and its entry point is a(). It null-checks the control point from AX.a() via f_2.a with the message "ControlPointFactory.create()", then returns j_2.a. It imports f_2 and g_2 from app.util.collections. Sibling tasks such as ResolveTitleTask, SearchByNameAction and ChooseCandidateAction use f.d.b.g_2 and f.d.b.f_2 instead. The names carry no meaning, and the inconsistency makes it unclear whether these are the same contract at all. I will move them all to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename a() to invoke(), and use Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE. Renaming the helpers in place would still leave tasks that cannot be passed as an ordinary Kotlin () -> Unit.

The discovery body, the handler fallback and the posting of listenerNotifier stay as they are. Callers that currently call a() on these objects, or that accept a_2, probably need to switch to invoke() and Function0. That still needs a look, along with whether the constructor passes the arity 0 that Lambda expects. A test should check that invoke() returns Unit.INSTANCE, still notifies the listener through the main looper, and still fails with the same message when the factory returns null.